The topic-options test keeps wrapping every `ShadowAlertDialog.getLatestAlertDialog()` call in an explicit `(AlertDialog)` cast. The cast adds nothing and draws redundant-cast warnings. Some of the nested forms, like the double-parenthesised `confirm` and `dismiss` calls, are also awkward to read. I'd like the test to read cleanly without those casts, in line with the sibling UI tests, which are getting the same tidy-up for casts on fragment and view lookups. Behaviour must not change: the same dialogs are inspected, clicked, confirmed and dismissed, and every assertion stays as it is.

In this test, each place that fetches the latest dialog casts the result to `AlertDialog`. That happens in the helper that builds labels from `showTopicOptions`, in `options`, in `pick`, in `confirm`, and in the dismiss calls in the delete/restore and make-public flows. Robolectric's `getLatestAlertDialog` probably already returns `android.app.AlertDialog`, so the casts are redundant. Before dropping them I still need to check that the `AlertDialog` this file imports is that same `android.app` class and not the androidx one. If it were androidx, the cast would be doing real work and removing it would break compilation.

Assuming the types match, I'll simply drop the cast everywhere. I won't add a local helper that returns the dialog. That would be another indirection for a one-call expression, and the sibling tests handle the same issue by plain cast removal: `lastFragment()` feeding `BaseFragment top()`, and `findViewById` results passed straight into `tapRow`. In `confirm` and the dismiss calls, I can then chain `getButton(...)` or `dismiss()` directly on the call, which removes the extra parentheses.

On edge cases: in the first helper, `d` can be null and the code returns an empty list. A cast on null never threw, so leaving it out keeps that path the same. In `pick`, `shadowOf(d)` resolves its overload from the static type of `d`. That type stays `AlertDialog`, so it still picks the alert-dialog shadow and `clickOnItem` keeps working. Nothing else in this file needs to change. One of the sibling tests also loses a `RecyclerView` import once its cast goes away, but this file's imports stay as they are, since `AlertDialog` is still named in the local declarations.

This is a pure refactor, so I'm not adding a new test. The existing suite should compile without redundant-cast warnings and pass exactly as before. That includes the label lists such as Restore / Delete forever / Mark as read / Cancel, the Share check after restore, and the make-public flow after the picker's done button.